The tasbih list screen still wires its rows through the old single-letter recycler types from the h5 package (l_2, h_2, b_2). Other screens now use the readable recycler package instead. Mixing both leaves the code hard to follow and keeps a dependency on names nobody can read. This screen should use the same recycler row-binding and builder types as the rest of the app, with no change in how the list looks or behaves.

Right now TasbihListActivity keeps its row binder in a static field typed as h5.l_2<Event>. It builds it as an anonymous l_2 whose a(...) method takes a b_2.a<Event> notifier. Later it takes an h_2 builder from tasbihList.k0(), passes the adapter with a(...), the list with c(...), and finishes with g(). Other callers such as DialogUtils, QariSearchWatcher and SurahCardBinder are moving to recycler.ItemBinder, recycler.RecyclerBuilder and RecyclerAdapter.ActionListener. So the real reason for this work is consistency and readability, not a bug.

ItemBinder offers several aliases with default bodies, including bind, bindView and a. That makes a rename-only move possible. I keep overriding a(View, Event, int, ActionListener<Event>) and keep calling a, c and g on the builder, so the behaviour stays as it is. Switching to bindView, as BookListActivity does, is tempting. But that would depend on the builder calling bindView instead of a, and I'd need to check that first. The safer step is to change the type names only and leave the method names alone.

I also have to check that tasbihList.k0() now returns RecyclerBuilder. If it still returns the h5 type, the assignment won't compile. Any other code that reads TasbihListActivity.tasbihAdapter by its old type needs a look too. A simple test would load the tasbih list and confirm each row still shows its chapter font and id.